TasksFilterFragment carries redundant casts when it registers its start-date and deadline input components as lifecycle observers. The casts add noise and likely trigger "no cast needed" compiler warnings. The fragment should register them plainly, with behaviour unchanged, as part of a broader cleanup of needless casts.

In initDateInputComponents, taskStartDateInputLayout and taskDeadline are each initialised and then handed to lifecycle.addObserver through an explicit cast to LifecycleObserver. That cast only makes sense if the declared types are not already observers. I'll check that both types actually implement LifecycleObserver. If so, the cast does nothing at runtime, and removing it along with the now-unused LifecycleObserver import leaves registration exactly as it is. If either type did not implement the interface, the cast would fail at runtime today. Then the right fix would be to make the type implement it, not just delete the cast, so confirming this comes first.

This matches similar cleanups elsewhere, such as the setItems array cast in TaskDetailFragment and the response.data cast in NoticesViewModel. No logic changes, so a clean compile without warnings is the main check. A test could confirm that both components still receive lifecycle callbacks when the fragment starts and stops.